On the forgot-password screen, tapping the country selector opens the old country picker, not the country-select screen the registration flow now uses. Tapping the password-visibility control also does nothing. Both should behave the same way they do when registering.

Right now ForgetPasswordActivity handles the register_selectCountry click by starting RegisterSelectCountryActivity and then calling finish(). Registration now picks its country through CountrySelectActivity, and its search leads on to inputCountryActivity. I want password reset to use that same picker. Otherwise the two flows drift apart, and the reset screen depends on a picker the rest of the app no longer uses. The simplest fix is to swap the target class and leave the finish() behaviour as it is. Whether the chosen country comes back to this screen the way RegisterActivity receives it through setCountry(getIntent()) still needs checking.

Separately, the layout has a re_seepassword control, but setListener never registers a click listener on it. So onClick never hears about it. I'll register it with findViewById. The matching case in onClick still needs a look to make sure it toggles the password's transformation method. A test should pin down that tapping the country selector starts CountrySelectActivity and that re_seepassword reveals the password.